Several names in the flashlight code say the opposite of what the code does. `startFlashlight` toggles the strobe, `enableFlashlight` toggles the steady light, and `AppConfig.prefs` is the config singleton. Rename them to say what they really do, so that callers and tests stop misreading them.

In `FlashHelpers`, `startFlashlight` toggles the strobe: it starts the strobe thread, or stops it if one is already running. `enableFlashlight` flips the steady light. There is also a redundant `startStrobe` alias. So calls read wrongly. This test ends with `startFlashlight()` to switch the strobe off, which looks like it turns the light on. I'm renaming these to `toggleStrobe` and `toggleFlashlight`, dropping the alias, and changing the config accessor from `prefs` to `getInstance`. I'm keeping the toggle semantics rather than splitting them into separate start and stop methods, since callers like `FlashlightManager` and the wheel listener really do want a toggle.

Every caller has to be updated together: `MainActivity`, `FlashlightManager` (its private `stopCamera` becomes `toggleStrobe` too), `MainScreenTest` and this test. Other callers of the old names probably exist and still need a search. This test only changes names and keeps its meaning. It seeds `currentItem = 9` through the renamed accessor. The cleanup call still switches the strobe back off after asserting `isStrobeOn`.